The wallet screen reached from the Mine tab only shows its "我的钱包" header and a back button. It never shows the user's real balance, and there is no way to start a top-up from it. Users need to see their current balance in yuan when they open the wallet. They also need an obvious "充值" action in the header that opens the existing top-up screen with that balance already filled in. Without this, the top-up flow cannot be reached from the app's normal navigation, and the wallet screen is an empty shell.

Right now MyWalletActivity only sets up its header. It sets the title, hides headToolImg and makes headToolTv visible but leaves it without text, and the click handler only knows head_back_img. walletTvYuer is bound but never filled. The balance-fetching call already exists on InterfaceImp as ious_userBalance, and YueChongActivity already reads a "balance" extra to show in chong_tv_money. The screen just never connects the two.

In onCreate I'll build a map with "userId" taken from SPUtil ("userid", defaulting to "0") and call ious_userBalance with a Handler owned by the activity. That follows the Handler-plus-message-code pattern InterfaceImp uses elsewhere, rather than adding a new callback style. The handler parses data.balance on message 33300, stores it in a field and sets walletTvYuer to the value plus "元". Message 4 goes to a toast. JSON errors are only logged. I'll label headToolTv "充值" and handle head_tool_tv by starting YueChongActivity with the balance extra. One edge case remains: if the user taps before the response arrives, balance is still null and gets passed as null. It's probably worth checking how YueChongActivity renders a missing value.

A test should drive the real path. Credit the user 12.5 on the fake server, open the wallet from the Mine tab, and wait for "12.50元". Check that the header says "充值", tap it, and confirm the top-up screen shows "12.50元". Then the validation and payment branches: "5.5" gives "输入不合法", and WeChat gives "该手机没有安装微信" with no order created. Alipay should leave a single unpaid type "2" order of 50 and not change the balance. That makes the standalone top-up test, which launched YueChongActivity directly with a hard-coded extra, redundant, so I'll fold it into this flow.